The weekly activity click listener still gets its string array resources from the legacy `resources.ArrayResources` holder. The rest of the code is moving to one consolidated set of resource holders under `app.resources`. This file needs to follow, so the old holder can go away without breaking the fast-plan label lookup.

Today `WeeklyActivityClickListener` imports `resources.ArrayResources` and reads `fast_plan_mode_advance` from it. It passes that id to `CommonUtils.getStringArrayRes` with the application context. It then picks the entry whose index matches `fastTime` in the table 12, 14, 16, 18, 20, 23, 36. Any other value gives a null label. The other resource imports in the file already use the `app.resources` package (`DrawableIds`, `StringResources`). This array holder is the odd one out.

Other files in this migration alias the new `app.resources.ArrayRes` back to the old name to keep their edits small. Here there is only one use site, so I'd import `ArrayRes` directly and rename that single reference. The lookup logic and the index table stay untouched, so null and empty-label handling behave as before. Before deleting the legacy package, I still need to check the remaining files and confirm that `ArrayRes.fast_plan_mode_advance` exists with the same entries. A test should pin that each listed fast time maps to the same label and that an unlisted value gives null.